After an adjusted picture uploads, the success handler updates the wrong entry, or none at all, because it indexes by a separate adjustment position rather than the picture position the rest of the screen tracks. The uploaded picture's row should be the one updated and redrawn.

Today the upload listener reads `fragment.curAdjustmentPicPosition` to pick the `NotePicBean` it updates. It sets `notePicUrl` from `currentImagePath` and `localUrl` from the uploaded file's URL. It then writes the bean back into `notePicBeans` and the adapter items and calls `notifyItemChanged` at that index. Other parts of the fragment, such as the face-check callback, set `curPicPosition` to the picture being worked on, for example 0 after inserting a new picture at the front. Keeping a second position means the two can drift apart, so the listener may overwrite and redraw a row other than the one the user edited.

I'll make all four places in the listener use `curPicPosition`, so the list, the adapter and the redraw stay aligned with the rest of the screen. I'm not keeping both fields in sync, because that would leave two sources of truth. I still need to check whether anything else sets or reads `curAdjustmentPicPosition` and whether the field can be dropped. A test should select a non-zero picture, finish an upload, and confirm that only that index gets the new URLs and a redraw.